The world customization screen keeps its current world type position in a field with an opaque, meaningless name. It is read and written throughout the screen: when the screen opens from the world's stored terrain type, when the world type button is labelled, and when that button cycles to the next type. The name says nothing about its role, so the code and its comments are hard to follow. It should get a descriptive name, the same one the create-world screen is getting for its matching field. Nothing the screen does should change.

The field in GuiWorldCustomization is called field_46030_z. Its doc comment already says what it is: an index into WorldType.worldTypes that updateText uses to label the world type button. Everywhere else it is just an unclear token, repeated dozens of times across the setup chain, the label code and the button handler. The create-world screen is renaming its own private field with the same name to worldTypeIndex. The two are separate private fields. Giving both the same descriptive name keeps the screens readable side by side, so I am using worldTypeIndex here too.

At present, setup reads the terrain type from mc.theWorld.getWorldInfo() and walks an if/else chain that assigns a fixed integer for each known WorldType. Unknown types fall back to 0. One comment notes that index 8 is never produced from a stored type, because APINF211 maps to 9. updateText then indexes WorldType.worldTypes with the field to build the label, and a comment warns that it throws if the entry is out of range or null. For button id 2, the handler increments the field and wraps it to 0 at the end of the array. It then loops past null entries and entries whose getCanBeCreated is false. Next comes a second if/else chain, built on an older index list, that picks a local type. Finally it stores WorldType.worldTypes at the index via setTerrainType and calls updateText.

I am doing a straight rename and nothing more. I could rework the code while I am here, for example by replacing the setup chain with a lookup in worldTypes, or by dropping the local type chain whose result the store does not appear to use. Either would change how the screen behaves for some stored types, or would need its own careful check. The index values in the setup chain and in the handler's chain do not line up: setup maps INDEV to 6, while the handler treats 5 as INDEV. The existing comments already flag the open problems: the missing index 8, the throw on a bad index, and a loop that never ends if no entry qualifies. Those need a separate look. Mixing that work into a rename would make both harder to review.

The rename has to reach every use. That means the declaration, each branch of the setup chain, the updateText label line, the increment and wrap, the while loop's two array reads and its inner wrap, every comparison in the handler chain, and the final setTerrainType argument. The comment above the label line names the field by its old name, so it must be updated too, or it will point at something that no longer exists. The field's doc comment describes the field by its role rather than its name, so it can stay as it is. The field is private, so no other class should refer to it. A search for the old name across the project is still worth running before I finish.

There is little to go wrong. The main risk is missing an occurrence, and that would fail to compile rather than misbehave quietly. Indentation in this file mixes tabs and spaces. I will keep each line's existing indentation so the change reads as a pure rename.

A test should confirm that behaviour does not move. Opening the screen on a world of each listed terrain type should give the same starting index and the same button label as before. Pressing the world type button repeatedly should cycle through the same entries, wrap at the end of the array, skip the same ones, and store the same terrain type on the world info. A clean compile with no remaining references to the old name is the basic check.